In the group list adapter, the callback interface used to deliver banner data shares the name getGroupBanner with the private method that starts the request, and the listener parameter is a one-letter `l`. This makes the code confusing: a reader can't tell a request from a result callback at a glance. Please rename things so the callback reads like an event handler, with no change in behaviour.

Right now GroupAdapter declares a package-private interface GroupBannerListener whose only method is getGroupBanner(GroupBannerResponse). The adapter also has a private getGroupBanner(Context, String, String, String, GroupBannerListener) that sends the request under code 200. So inside the anonymous listener in the view binding, the overridden method has the same name as the outer call that created it. In the success path, the request method's parameter `l` is invoked as l.getGroupBanner(response). That call sits behind the null check and the getCode() == 1 check. Nothing is broken, but the overlap is hard to read, and `l` is easy to misread as `1`.

I'll rename the interface method to onGroupBanner, following the usual "on" prefix for callbacks. I'll also rename the parameter to listener. The request method keeps its name, so the call site in the bind code stays the same, and only the anonymous override changes its method name. The tag check against entity, the null check and the code check all stay as they are. The interface is package-private, so other classes in the same package could implement it. Those still need a search before renaming, though the anonymous class here is probably the only implementer. There's no behaviour to test beyond the project compiling and banners still showing for a group whose response has code 1.